The Oracle introspector does not read database links, so a schema's links never show up in the model. Their remote database, connect user, creation time and DDL details such as shared links are missing. Users should see each schema's database links after introspection, kept current on every refresh, with stale links dropped.

In the Oracle query holder, each row shape is a small class with `@JvmField` properties, and a named query is bound through `list(name, row)` against the `Scriptum` for `OraIntroQueries`. Synonyms and constraint names already follow that pattern. Nothing there describes database links, so the schema retriever has nothing to read them with. I add a row class carrying the link name, the user name, the host, the creation timestamp and the `DBMS_METADATA.GET_DDL` text, plus a `listDbLinks` query named "ListDbLinks". The SQL text for that name must be added to the query script. Its column aliases have to match the field names, or the struct layout will leave them empty. Everything except the link name is nullable, because the host or user can be absent and the DDL fetch might yield nothing.

In the introspector, a new `retrieveDbLinks` runs on every pass and reloads all links inside `cleanupFamilies`, which should drop stale links. It sets the host and timestamp, passes the source to `analyzeDbLinkSrc`, and falls back to the row's user name when the DDL gives none. A test should pin down a link with an empty source, the user fallback, and the removal of a link that has been dropped.